The physical activity log card is being moved off the old list-card base class and the old log type onto the newer log item type and a standard card-with-list base. Today the row click listener still expects the old log type and the old card fields. It needs to keep opening the record screen for the tapped log after the move.

At present the click listener holds a PhysicalActivityLogsCard and a PhysicalActivityLog2. On click it builds an Intent for PhysicalActivityRecordActivity from the card's context field `a`. It puts the log's id, read through `log.entity.id`, under the "parcelable.physical_act_log.id" extra, then starts the activity from that same context. The card now extends CardWithList instead of ListCard, and its list holds PhysicalActivityLogItem. So the card's log type changes, and the listener's field and constructor parameter must take PhysicalActivityLogItem. I am assuming the card's context is now reached as `card.context`, which probably comes from the new base class and still needs a check. I am also assuming the item keeps its persisted log under `log`, so the id is read through `log.log.id`; that also needs a check.

The extra key stays exactly "parcelable.physical_act_log.id", because PhysicalActivityRecordActivity probably reads it under that name. I keep the listener as a small standalone class rather than folding it into the card. The remaining wiring of this listener into the card's rows is not visible here and needs a look. A test should pin down that tapping a row starts PhysicalActivityRecordActivity with that extra set to the tapped log's id.